The ObiDateCard, like other cards, overlays and services, still reads and writes flags such as "obi_date_changed" through the old AppPreferences manager. The app is moving stored preferences to the encrypted preferences manager. The card's flag should be stored there so the card sees the same value as the rest of the app, and it should still be cleared when the user updates or keeps the date.

Today ObiDateCard has two handlers, onUpdateDateClicked and onDismissDateClicked. Both set "obi_date_changed" to false through AppPreferences.getInstance(), delete cards of type 30 via CardsAccessDao, and notify the listener. The update handler also opens InjectionDateChangeFragment. The flag write is the only part that touches preference storage. If some code reads this key from the encrypted manager while the card writes it to AppPreferences, the two stores drift apart, and the card could probably reappear after the user dismissed it.

I'm swapping the import and both calls to EncryptedPrefsManager.getInstance().putBoolean, keeping the same key and value. The card-deletion and navigation logic stays as it is. The same migration applies to InjectionCard, TimerNotificationService, IraOverlay, SessionTimeoutManager and other files, so every reader of "obi_date_changed" needs a look to confirm it uses the new manager. A test should pin down that both handlers leave the flag false in encrypted prefs and still remove type-30 cards.